The dialog, camera and report screens all call a shared helper group that sits inside AppCompatDelegateImpl. Its members have single-letter names such as g.a, g.c, g.f, g.g and g.h. Several of these are overloads whose meaning depends only on the argument types. Reading a call like g.a(theme, 0.5f) next to g.a(5.0F) does not tell you which one is a colour and which one is a pixel size. Nobody can review or safely edit the layout code this way. The helpers need descriptive names everywhere they are used, and the runtime behaviour must stay exactly the same.

Today ConfirmDialog gets its numbers from one nested helper group, AppCompatDelegateImpl.g. From usage, g.c(R.color.theme) yields the theme colour and g.a(5.0F) yields a pixel size for a corner radius or margin. g.a(theme, 0.7f) yields the pressed colour handed to createStateDrawable, and g.f(...) turns the message string into something setText accepts. g.h() and g.g() size things from the screen: one gives the dialog width at 0.81 of the value, the other caps the privacy message height at 0.618 of it. None of these meanings are in the names. I have to infer them each time from the arguments and the surrounding arithmetic.

The overloading is the real hazard. g.a(float) and g.a(int, float) do unrelated jobs. In other callers, g.c(int) returns a colour resource while g.c(Context) returns the status bar height. On top of that, the class g also has a method g(), so the code reads g.g(). A wrong argument type silently selects a different helper. The line `int strokeWidth = g.a(theme, 0.5f)` shows how misleading this is: it looks like a width but is the colour overload. With the members named, that value reads as a translucent theme colour. I leave the local variable and its use as they are, so this change stays a pure rename with no behaviour change.

I am giving the helper group and its members descriptive names: Helpers.dp2px, Helpers.color, Helpers.withAlpha, Helpers.fromHtml, Helpers.screenWidth, Helpers.screenHeight and Helpers.statusBarHeight. They are distinct names, not overloads, so the compiler will reject a mixed-up call instead of quietly picking another one. One alternative is to add comments at each call site, but that leaves the ambiguity in place. The other is to add well-named wrappers next to the old short names, but then there are two spellings for everything and the old ones keep being copied. I would rather make a single rename and update every caller, so only the readable names exist.

When mapping each call, I go by argument types, not by letter. a(float) becomes dp2px and a(int, float) becomes withAlpha. c(int) becomes color and c(Context) becomes statusBarHeight. h() becomes screenWidth and g() becomes screenHeight. If I get any pair backwards, it still compiles wherever the types line up. In ConfirmDialog that would swap the 0.81 width and the 0.618 max height, which is easy to miss. Casts such as the (float) before the corner radius for createRoundedDrawable stay in place, and so do the existing API-level checks around setBackground.

Every other caller has to move in the same step. VipDialog, CameraActivity, UpdateChecker and InformActivity use the same members, and probably more classes do. A full build will flag any leftover reference to the old names. Any reflection or keep rules that refer to the old class name still need a look.

Because this is meant to be behaviour-neutral, tests should pin down the helper results rather than the call sites. dp2px should match density-based conversion for a couple of inputs. withAlpha(color, 0.5f) and withAlpha(color, 0.7f) should keep the RGB and scale only the alpha. fromHtml should render a string containing <br> as a line break. screenWidth and screenHeight should match the display metrics. A quick manual check of ConfirmDialog's width, corner radii, button margins and the privacy message height would confirm nothing shifted.